The skull dispenser behaviour no longer compiles against the renamed world and direction APIs that the rest of the codebase has moved to. It needs to build again against those APIs and keep dispensing skulls and setting their owner exactly as it does now.

Right now SkullOwnerUpdater.useInternal types the dispenser's facing as Facing and reads the tile entity in front of the dispenser with w.getTileEntity(posFront). Other parts of the codebase are switching to Direction for facings and to world.getBlock(pos) for looking up tile entities. Those include the brewing stand, the trapdoor hopper, tripwire and the client packet handler. This class still uses the old names, so it will break once they disappear. I'll type the facing as Direction, which is what DispenserBlock.getFacing is probably expected to return now, and change the tile-entity lookup to getBlock.

The SkullBlock.FACING property is still set with Facing.UP, and that probably needs a check too. The logic stays the same: the instanceof SkullTileEntity guard still handles a missing or wrong tile entity. A test should dispense a skull into air and confirm that a SkullTileEntity appears with the expected owner. A dispense into a non-air block should leave the world unchanged.